In the branch list screen, if a load-more request fails, scrolling again never fetches the page that failed. The list quietly skips those branches. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

Today onLoadMore increments page and then calls getBranchInfo(true). The comment there admits the counter is never rolled back. There are two failure paths in the response handling. One is a result that comes back with an error, where we show result.getRespDesc(). The other is the outer failure branch, where we toast "加载分支机构信息失败...". Both just show a toast, so page stays advanced and the next load-more asks for the page after the one that failed. I could move the increment so it only happens after a success. But then the request would have to read page+1, and I'd need to check every other caller of page. Decrementing on failure is a smaller change, and it keeps the existing request building as it is.

The decrement has to be guarded by the more flag. A failed refresh or first load never bumped the counter, so it must not lower it. I also update the comment in onLoadMore to match the new behaviour. A test should force a load-more failure on page N and check that the next load-more requests page N again, not N+1. It should also check that a failed non-more load leaves page unchanged. Other failure paths, such as exceptions in the request callback, probably need a look too.